Logging goes through several different LogUtil classes, imported from various packages such as util, log and com.nearme.play.log. We want every call site, including BasePrepareGameViewModel, to use one shared logger. That makes output consistent and lets the duplicate helpers be retired.

BasePrepareGameViewModel imports com.nearme.play.util.LogUtil and calls LogUtil.debug in isDownloading to print the downloadStartTimes map under the "game_download" tag. Other classes pull LogUtil from util, log, com.nearme.play.log or com.nearme.play.util, with method names like debug, d, info, warn, error and log. The cause is simply that no single logger exists. The project is moving to log.Logger2, so I swap the import here and call Logger2.debug with the same tag and message. I leave the control flow of isDownloading alone.

I am not adding an adapter or keeping LogUtil as a thin forwarder, because then two entry points would linger. The other call sites keep their method names, such as d, info, warn, error and log, so I need to check that Logger2 offers each one used. Any other LogUtil users in this file or module need the same swap. A compile of the module is the real test, plus a quick check that the "game_download" tag still appears in the log.